Screen-size and dp conversion helpers are duplicated across the codebase. Ad code calls one banner-package class, other modules call various density helper classes, and some call a separately named one. These copies can drift apart, so layout math may disagree between screens. All callers, including the ad loader's centering logic, should use one shared display utility in a core package.

Right now AdLoader centers its child views with DimenUtil.getScreenWidth and DimenUtil.getScreenHeight from the banner package. It sets leftMargin to half of the screen width minus the view's calculated width. For the overlay it also sets topMargin to half of the screen height minus the view's height, plus 100. That helper lives in an ads-specific package. Other modules do the same job through their own DensityUtils classes or another class with an unclear name. I want a single source, so I'm pointing every caller at app.core.DisplayUtils.

The arithmetic stays exactly as it is. Only the class providing getScreenWidth and getScreenHeight changes. That holds only if DisplayUtils returns the same values the old helpers did, for example usable screen size versus real size including decorations. I still need to check that before removing the old classes. It matters most for the splash path, which adds the nav bar height to the screen height. The same import swap is needed in the analytics helper, the splash activity, the native adapter, the grid decoration and the view holder. A test should check that the centered margins match the old results for a fixed display size.